The embedded PDF view is hard to read and maintain. It talks to the PDF reader through members whose names (`b_2`, `u`, `m()`, `s`) say nothing about what they do. It looks up its layout, ids and colour through helper classes that differ from how nearby screens reach resources. Its download callback type is also out of step with the rest of the app.

The view should use the PDF reader's descriptive API, the app's standard resource references and the app's download listener. It should behave exactly as it does now: load, fit, rotation handling, background colour and the download button.

Today `EmbeddedPdfView` builds its reader as a `b_2` from the `plugpdf` package. It registers itself through `u(this)`, reaches the reader view through `m()`, and opens the downloaded file with `s(path, title, "", author, fileName)`. Nothing in those names tells me which call is the load listener, which is the view getter and which opens a file. The names are unclear, and I can only follow them by reading each call site. The layout, the `fab_download` and `pdft_view` ids and the `primary_dark` colour come from `res.Layouts`, `res.Ids` and `res.Colors`. The download button calls `downloadFile` on a `helpers.FileDownloader`.

The new PDF content fragment builds a `SimpleDocumentReader` with the same shape of arguments: activity, parent layout, a string, a boolean and a string. It uses `setDocumentLoadListener`, `getReaderView()` and `openFile`, and it resolves resources through `com.nornetor.herbalife.R`. So the readable API exists, and the right move is to put this view on the same vocabulary.

I map each call one for one:
- `u` becomes `setDocumentLoadListener`.
- `m()` becomes `getReaderView()`.
- `s` becomes `openFile`, keeping the same five arguments in the same order.
- The three `res` lookups become `R.layout`, `R.id` and `R.color`.

I could keep thin wrappers around the old names, but that keeps two vocabularies alive for one library. The fragment already goes straight to `SimpleDocumentReader` and `R`, so this view should too.

For the download button I switch the field and constructor parameter to `FileDownloadListener` and call `startDownload` with the same URL, file name, MIME type, path and content length. The null check on `downloader` stays.

I am deliberately not changing how the reader is constructed. The view passes `null` as the third argument, `false`, and the token last, as its javadoc says, while the fragment passes different values in those slots. Whether the token belongs in that last slot still needs a look against the library. That is a separate question from renaming, so I keep these arguments exactly as they are.

The edge cases I want to keep intact:
- The `(Activity) getContext()` cast still throws if the view is hosted outside an activity.
- The layout must still be inflated before `findViewById(R.id.pdft_view)`, so the inflate-then-init order in `initView` stays.
- `onConfigurationChanged` still guards on `pdfDisplay != null`, hides the reader view, and after 500 ms shows it again and reapplies `FitType.MINIMUM`.
- `onLoadFinish` still sets the inner display's background to `primary_dark`.

Every caller that constructs `EmbeddedPdfView` now has to pass a `FileDownloadListener`, so those sites need updating. The `R` class has to carry `embedded_pdf_view_layout`, `fab_download`, `pdft_view` and `primary_dark`. Once nothing else uses the `res` helpers, they can probably go.

A test should pin down four behaviours:
1. Clicking `fab_download` calls `startDownload` once with the five constructor values unchanged.
2. A null downloader makes the click a no-op.
3. `onPdfReady(path)` calls `openFile` with the title, an empty string, the author and the file name in that order.
4. After a configuration change the reader view ends up visible with `FitType.MINIMUM`.

Another check should confirm that `onLoadFinish` applies the `primary_dark` colour to the display background.